When a chapter advances to the next stage, the screen goes blank while the next stage's assets load, because the finished stage is cleared right away. The finished stage should stay visible during loading. It must not respond to input, keep acting, or get scored again.

Right now, when a stage finishes inside a chapter, the advance step adds that stage's score and then calls setStage(null) before loading the next one. During the load the render only clears to black, so the player sees an empty screen. I'd rather keep the old stage in place and only detach input by calling Gdx.input.setInputProcessor(null). Because the stage is no longer nulled, the places that assume a non-null stage means "the current, live stage" need a `loading` guard. render should still draw the stage but skip act, so it appears frozen. finish must ignore a late finish signal from the frozen stage, or it would trigger a second advance. The back/quit path checks stage != null before chapter.addScore. It must also skip while loading, or the same stage's score gets counted twice.

I'm assuming `loading` is already set across the load and cleared when the new stage is installed. That still needs checking. A test should confirm that quitting during loading adds the score exactly once and that a finish event during loading doesn't advance.